The app-list item model stores an app's package name in a field called "path", its data directory in "tag", and its installed APK location in "detail". Readers of FileOpener can't tell what each value means. The fields should be named for what they actually hold, so the code stays understandable and no one misuses them.

Right now FileOpener fills a FileViewItem for each installed app by calling setPath with the package name, setTag with appInfo.dataDir, and setDetail with appInfo.publicSourceDir. In the other listing path it also calls setPath with info.packageName. None of those generic names says what the value is. "path" holding a package name is actively misleading, since a FileViewItem also carries a File. I'm renaming the fields and setters in FileViewItem to packageName, dataDir and sourceDir, and updating the Javadoc to match. The alternative is to keep the generic fields and add comments at each call site. That would leave the trap in place for every future caller, so the rename is the better fix.

Both call sites in FileOpener need updating. Any getters, and any other code that reads path, tag or detail from app items, probably have to be renamed too, and I still need to check for those. This is a pure rename, so a test only needs to confirm that an item built from a PackageInfo returns the same package name, data directory and source directory as before.